The object that ShapeUpComponent.getPresenter() returns is typed as ActivityComponent2 everywhere it is provided, which tells readers nothing about its role. It should be referred to as a Navigator throughout the UI providers, so the licenses screen's provider and its siblings say what they actually supply.

Today AdapterProvider in the licenses package imports ActivityComponent2 and its provide() method returns that type. It fetches the value from shapeUpComponent.getPresenter() and throws a NullPointerException if the result is null, so a null fails at injection time. The name ActivityComponent2 is unclear and hides that this is the navigator handed to the screens. The type is being renamed project-wide. For this file that means swapping the import to com.meltano.mobile.android.ui.Navigator and changing the return and local variable types in provide(). The null check and its message stay exactly as they are.

The same edit goes into every sibling provider: about, categories, feed compose and detail, launch, rewards, competitions detail, and tracking charts. Some of those declare Factory<ActivityComponent2> generically and need the type argument changed. Javadoc links that name the old type need updating too. I keep the local variable name activityComponent to keep the edit minimal. The getPresenter() declaration on ShapeUpComponent probably has to return Navigator as well, and I still need to check that.

Behaviour does not change. A compile of all the providers is the main check. A test should pin that provide() still throws NullPointerException when getPresenter() returns null.